The badge editing screen refreshes itself through several differently named view-model calls: one after a badge load fails, another during loading and toggling. Every path that changes the badge list or load state should go through one consistently named refresh on EditBadgesViewModel. That keeps a failed load, a reverted toggle and a finished page all rendering the same way.

Right now BadgeLoadErrorHandler records the throwable in viewModel.error, sets loadState to FAILED, then calls updateUiState. The suspend loaders and the badge toggle call notifyChanged instead. Having two names for what is probably the same "rebuild the list state" step makes the view model harder to follow. I am consolidating on updateBadgeList. In both branches of the handler's switch, the ordering stays as it is: error, then loadState = FAILED, then the refresh, so the rebuilt state already shows the failure. I am updating the comment to name the new method.

The same rename has to reach BadgeVisibilityErrorHandler, UpdateBadgeSuspend, LoadBadgesSuspend and LoadNextBadgesSuspend. Along with it, accountRepository becomes repository, nextPageToken becomes pageToken, and setLoadState becomes applyLoadState. Any other callers of the old names still need a look. A test should pin down that after a load error, the state the UI observes shows FAILED together with the error.